PhotoCapture in the camera utilities still refers to dependency and support-library types by short, unclear names. Its lazy fields are typed as a.a_2, they are read through a method called a(), and it imports android.support.v4.app.i. The members injector that fills those fields and the other camera and activity classes now use the standard Dagger and support-library types. As a result, PhotoCapture no longer lines up with its injector and is hard to read. It should use the same standard types, so it builds with the rest of the module and the photo capture flow keeps working.

Right now PhotoCapture keeps four lazily resolved dependencies in package-visible fields: fileManager, imageUtils, toaster and stateTracker. They are typed a.a_2 and read with a() wherever they are needed. The reservation task calls fileManager to get a working file Uri. The result handler schedules cleanup of a pending Uri when no photo arrived. The processing task moves the file into the media directory, asks imageUtils for the size, reads the EXIF orientation through the static BitmapUtils.getExifOrientation, and then scans the file. The class also imports the fragment class under the short name i.

The need comes from PhotoCaptureMembersInjector. It now implements dagger.MembersInjector and takes javax.inject.Provider arguments. In injectMembers it assigns dagger.internal.DoubleCheck.lazy(provider) to each of the four fields. Those values cannot go into fields typed a.a_2, so the field declarations have to become dagger.Lazy. Once they are dagger.Lazy, every a() call has to become get(), because that is the accessor Lazy exposes. The same move is happening in IrisActivity and MediaPickerRecyclerAdapter, which switch their lazy fields to dagger.Lazy and their support types to Fragment, FragmentActivity and SimpleArrayMap. PhotoCapture should follow suit and import android.support.v4.app.Fragment in place of i.

I could add a local wrapper or adapter to keep the old names. That would leave PhotoCapture out of step with its injector and its neighbours, and it would add a type whose only job is renaming. A straight type and accessor rename is the smaller change and matches what DoubleCheck.lazy produces.

I have to keep behaviour identical, including the odd spots. showLoadError calls toaster.get() and drops the result before calling the static ToastUtils.showToast. The reservation callback does the same with stateTracker.get(). The processing task calls imageUtils.get() bare before the static BitmapUtils.getExifOrientation. These calls still force the dependency to be created at the same moment, so I rename them and leave them in place. The null handling stays as it is: pendingPhotoUri is stored even when null, a null moved Uri leaves the 0x0 IntPair, and cleanup is scheduled only when a pending Uri exists. DoubleCheck.lazy caches its first result, so repeated get() calls on one field should return the same instance. The code already assumes this when it takes fileManager once into a local before scanning. Wherever the Fragment import is used in the parts of the file I am not editing, that use still needs a look to confirm it now resolves to the support Fragment. Other callers that touch these fields directly probably also need checking.

A test should build a PhotoCapture and run PhotoCaptureMembersInjector.injectMembers with stub providers. It should then check that each field is non-null and that get() hands back the provided instance, returning the same one on a second call. A test of the result path with no photo should check that scheduleCleanup is called with the pending Uri exactly once and that the pending Uri is cleared. The module compiling cleanly is the main signal that the types now agree.